The board's coverage count is named `countRemaining()`, yet it returns how many cells are covered, and the fragment's board container is called `teamHolder`. Both names mislead anyone reading the win check or the percentage code. Rename them so each describes what it actually holds or computes, with no change in behaviour.

`countRemaining()` on `DotsBoard` adds up the cells that the paths cover. Its documented rules are that a running count of exactly one resets to zero, and that while a path is active every other path counts only up to the first cell it shares with that path. The win check compares the result with `gridSize * gridSize`, and `updatePercent` divides it by the same total. So the value is a covered count, and the name `countRemaining` suggests the opposite. I'm renaming it to `countCovered` and updating both callers. The KDoc on `updatePercent` also says "remaining", so it needs the same correction.

`teamHolder` in `PuzzleFragment` is the parent passed when the solved dialog is inflated, and the name doesn't fit that role. I'm renaming the property to `boardContainer`. It is still looked up with `R.id.team_holder`, because renaming the layout id would also mean editing XML, which isn't needed for clarity. A few vague locals in the rate dialog get clearer names too.

The rules themselves stay as they are. The existing test should call `countCovered` and keep its values of 3, 5 and 4. Its new name should state the two rules it checks: a lone cell resets, and counting stops at the active path.